The inner OpusStream class in Store keeps its Consumer in a field called `_com`, and its constructor parameter is `com`. The name is cryptic and reads like "component" or "communication". Rename the field and parameter to say plainly what they hold, with no change in behavior.

OpusStream stores the Consumer it is built with in `_com`. It passes that field to `get` in two places. One is the loop in `available` that sums the lengths of whole frames from `_idx` up to `packCount()`. The other is the loop in `read` that copies frames into the caller's buffer. The abbreviation hides the object's role, so anyone reading these loops has to look up the constructor to learn it is the Consumer. I'm renaming the field to `_consumer` and the parameter to `consumer`, which matches the type name. I'm keeping the existing leading-underscore style, like `_idx`, rather than adding a `this.` qualifier.

This is a pure rename. The field is private and the constructor signature keeps the same type and position, so callers need no changes. I still want a project-wide search for `_com` to make sure no other references are left in the class. No new test is needed. The existing stream tests for `available` and `read` should pass unchanged.